The collage screen no longer builds against the current image-filter fragment and ad manager. The filter fragment now takes its tab configuration differently and exposes renamed callback setters, and the ad call has a new name. The screen should compile and behave as before: filters apply to the chosen collage cell, exit and premium flows work, and an interstitial still appears after filtering and on resume.

Today `CollageActivity` builds `ImageFilterFragment` with `FilterTabConfig.enabledFilterTabs` and wires `onFilterApplied`, `onBackPressed`, `onCancel` and `onPremiumClick`. It calls `AdManager.showAd` both when a filter result arrives and in the resume path, which runs on every resume. Those members have moved, so I adapt the calls rather than the behaviour. The fragment now gets a plain `FilterTabConfig()` instance. The applied-result handler becomes `setOnImageSaved`, and it still shows the ad before `removeFilterFragment()` and `collageFragment?.updateCollageItem(it)`. The back handler becomes `setOnExitConfirm` and keeps its boolean branch. Cancel maps to `setOnError`, which still just removes the fragment. Premium maps to `setOnSaveCallback`, which still opens `showSubscriptionFragment("collage")`. Both ad calls become `AdManager.showInterstitialAd`.

Two of these mappings need a check in the library before I rely on them. The name `setOnSaveCallback` does not obviously mean a premium tap. And an error callback may not fire on a plain cancel. Whether a default `FilterTabConfig()` enables the same tabs as the old `enabledFilterTabs` also needs a look. A test should pin down four things: a saved image replaces the collage item and closes the filter; the exit flag decides between confirming and dropping; the premium path opens the subscription screen with the "collage" source; and the interstitial is requested both after filtering and on resume.